Several spots in the audio activity use throwaway local names that say nothing about what they hold. There is `o` for the async task's result, `root` for what is really the track-info scroll view, `s` for a stored mode name in both the shuffle and repeat preference readers, and `d` for the default display. Readers have to trace each one back to see what it means, and `root` is actively misleading. I'd like these locals renamed to say what they are. This is a pure readability cleanup with no change in behaviour, so the code is easier to follow and review.

Today the code works, but its naming hides intent. In the task's `onPostExecute(Object o)`, `o` is cast to `Boolean` and becomes `anyChanges`. When the state is saved, a view found by `R.id.scrollview` inside `trackInfoView` is stored as `root`, though it is the scroll container whose `getScrollY()` goes under "TrackInfoScrollY". The shuffle and repeat readers each pull a string `s` from prefs ("PLAYLIST_MODE" with a SEQUENTIAL default, "REPEAT_MODE" with an OFF default) and pass it to `valueOf`. The screen setup fetches the default display into `d` to read the rotation.

I plan plain local renames: `result`, `scrollView`, `modeName` in both mode readers, and `display`. Going further, for example by pulling the two near-identical pref readers into one generic enum helper, would change structure and risk behaviour. That is out of scope for a naming pass. Renaming the `onPostExecute` parameter does not affect overriding, because Java matches on signature, not parameter names.

Edge cases need no new handling because nothing about control flow changes. The cancelled-task check still guards the list. The scroll value is still only captured while `showingTrackInfo` is true and `trackInfoView` is non-null. An unknown stored mode name still makes `valueOf` throw, as the existing comments say. A null display still leaves `rotation` untouched. I will keep those comments as they are, since they still describe the code correctly. I also need to check that the new names don't shadow fields in the activity. `display`, `result` and `scrollView` are common enough that the class or its parent `MivorioActivity` might already have a member by that name. If so, the rename would still compile but could confuse readers, so I'll look before settling.

No other files should need edits, since every name involved is local. For testing, the existing behaviour is what to pin. Saving state with the info dialog showing should store the scroll offset, and saving without it should leave the key absent. Each mode reader should return its default when nothing is stored and round-trip a stored name. A cancelled task should not touch the list. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.